If the image editor page is recreated by a configuration change, such as rotating the device, tapping its confirm button no longer gets a result back to the calling script. The edit result should still reach the caller after recreation, so that users who rotate mid-edit do not lose their answer.

Today MediaImageEditActivity clears the shared ImageEditBuilder.callback in onDestroy every time, because each launch is expected to set it again. A configuration change destroys and recreates the activity without a new launch, so the recreated page finds the callback gone and has nothing to answer. The fix I want is narrow: clear the callback only when the page is really finishing (isFinishing()), and keep it across recreation. Moving the callback into saved state is not workable, since it is a live object and not parcelable, so gating the clear is the smallest correct step. A normal close still finishes the page, so the callback is still cleared then and stale references do not survive.

The test should drive the real path. It calls SnapshotAndMarkup with the usual options and takes the started intent. It then builds the editor with setup() followed by recreate(), taps tvTitleRightText, and idles the main looper. It should check that exactly one answer arrives and that its first value is true.